The shared constant that decides which API version the app targets is called `TWO`. That name suggests a fixed number and says nothing about what it means. Checks like `TWO == 1` read as nonsense, and the comments beside them already talk about "apiVersion 1". I want the constant renamed so its purpose is clear wherever it is read, and I want app behaviour to stay exactly the same.

Several places branch on `Constants.TWO`. This view holder picks `bg_my_comment` or `bg_comment` drawables when the value is not 1, and flat colours when it is 1. It also hides the star rating and shows the rating as text when the value is 1. `CommentHolder2` colours the submit text by content type only for version 1. `MovieThumbHolder` passes the value into `ServerUrls.trailerUrl`. `OpenAppHolder` puts it into the intent URI. The comments already call it apiVersion, and comparing something named TWO against 1 invites misreading. I'm renaming the field to `apiVersion` rather than adding an alias, so that only one name exists.

This is a pure rename, so every reference has to move together or the build breaks. I still need to search the rest of the project for other uses of `TWO`, including ones outside these holders. The value and every comparison stay as they are. The operators stay `!= 1` and `== 1`, and the intent and trailer URL strings should come out the same as before. A test should pin down behaviour for both cases, the value equal to 1 and not equal to 1. That means checking the comment background choice and, when flag 16 is set, whether the rating shows as text or as stars.